On the withdrawal history screen, when loading the next page fails (server error or dropped network), the page counter has already moved on. The next pull-up then skips that page, and its records never appear. A failed load-more should leave the list so that the next pull-up fetches the same page again.

In AccountTiXianJiLuActivity, `page` starts at 1. Pull-refresh and the retry buttons reset it to 1, and load-more increments it before the request to getTiXian goes out. Both `returnErrorData` callbacks stop the refresh and load-more spinners, one also sets the empty layout back to normal, and one shows the error toast. Nothing undoes the increment, so after one failure the next pull-up asks for the page after the one that was lost. I'll step `page` back by one in both error callbacks. Guarding with `page > 1` keeps a failed first load or refresh from pushing it below 1. Moving the increment into the success path would also work, but then the request building would need reworking, and other callers that reset to 1 depend on it. Rolling back on failure is the smaller change, and I'll update the field comment to say so.

A test should open the history with ten rows, make the next list request fail, pull up twice, and expect twelve rows in the list.